The factory for performance tags is called `PerformanceTag.create2(int)`. The "2" says nothing, suggests there is some other `create` it differs from, and makes every call site in the pay channels and login views read oddly. Rename the factory to the plain `create(int)` and move every caller over, so the codebase has one clearly named way to build a performance tag. The tag IDs, the success and failure states, and the moments when tags are uploaded must stay exactly as they are now.

Today `PerformanceTag` exposes a static `create2(int tagId)` that only returns `new PerformanceTag(tagId)`. In this channel it is used for tag 214 on three error paths: the 386101 install dialog, the 386102 toast with its conditional `popController`, and network errors. Each of those uploads with `withState(false)`. It is also used for tag 213 with `withState(true)` once the request has been dispatched. Nothing in the name says why it is "2", so I'll treat the suffix as noise. A plain `create` is the obvious name for a one-line factory.

I could add `create` next to `create2` and deprecate the old one. That would leave two identical entry points with nothing to tell them apart. It is cleaner to rename the method and update every caller at once. The callers I know of are this Weixin wallet channel, `VoucherChannel` (229), `KubiPayChannel` (223, 224), `BeanPayChannel` (225, 226), and the three login screens that upload 204 with `code == 0`. I still need to search the whole project, reflection-style string lookups included, for any remaining `create2` reference, because the build breaks on the first one I miss.

This should change nothing at runtime. Every call keeps its tag ID, its `withState` argument and its place in the branches. The 213 tag is still uploaded only in the dispatched branch, not after the "request failed" toast. A compile of the whole project is the main check. If there is a unit test, it only needs to confirm that `PerformanceTag.create(n)` yields a tag carrying ID `n`.